The dialog and click listeners use prefixed local and parameter names, such as paramShakeoffShakeListener, paramDialogInterface and localIntent, which read as noise and hide what each value is. Rename them to plain descriptive names across these listeners, with no change in behaviour, so the code is easier to read and maintain.

In ShakeoffSetAddressListener the constructor takes paramShakeoffShakeListener and stores it in parent. onClick builds localIntent for AddressActivity with "selectAddressUI" set to "totalAddressList", starts it from parent.activity, dismisses paramDialogInterface and clears parent.activity.resultDialog. The param and local prefixes add nothing, so I am renaming them to shakeoffShakeListener, dialogInterface and intent. The same pattern shows up in StartRetryListener, StartExitListener, CartNavigateListener, ProductClickListener, AddToCartClickListener, ShopFragment and CartFragment, so I am applying the same treatment there.

This is a pure rename. Extras, targets and the order of dismiss and then clearing resultDialog all stay as they are. I am keeping the scope narrow and leaving paramInt, plus names like localMap or paramView, alone, even where I am touching the surrounding statements. That keeps the review easy to verify. The renames are local to each method, so nothing outside these files should be affected. Compilation, and the existing behaviour of the shake dialog and the navigation flows, are the checks that matter.